The test helper that logs in is unreliable. It treats any started activity as "the main screen opened", but started intents are one stack for the whole app. So a leftover request from an earlier screen, such as the dashboard asking for SEND_SMS permission once the shop has items, can make it misfire. It should only count a login as successful when the main screen was actually started.

Right now the login helper waits until either `peekNextStartedActivity()` on the login activity is non-null or a new dialog appears. It then returns null if nothing was started. But the started-intents stack is shared app-wide. A pending intent from an earlier screen, like the dashboard's SEND_SMS permission request, can sit there. The helper then thinks login succeeded and calls `next(login, MainActivity.class)` on the wrong intent, or stops waiting too early while the login dialog is still coming. Checking only for non-null can't tell these cases apart.

I'll add a small static helper that peeks at the next started intent. It checks that the intent has a component whose class name matches the expected activity, and guards against a null intent and a null component, since permission intents may have no component. I'll use it both in the await condition and in the null-return check, so they agree. The alternative is clearing the stack before login, but that could throw away intents that other tests expect. A test should run login after a dashboard with items and still reach MainActivity, and a failed login should still return null.